The terms-agreement check in the base activity passes a bare 0 as the preferences mode, both when it reads the "agreed" flag and when it stores it. Readers have to know that 0 means private mode. The intent should be stated in the code so the call is readable, while the behavior stays exactly the same.

Today onCreate calls getPreferences(0) and returns early if "agreed" is already true. Otherwise it builds the TermsHost and the "Privacy Policy | User Terms" message. onUserTermsAgree writes the same flag through getPreferences(0). The literal 0 is the value of Activity's MODE_PRIVATE constant, so nothing is broken. The code just hides its meaning, and a later edit could easily give the read and the write different modes without anyone noticing.

I'll swap both literals for MODE_PRIVATE, which this class inherits from Activity, so no import is needed. Both call sites must change together so they still point at the same per-activity preferences file. Because the value is identical, data already stored stays readable. A test should check two things: after onUserTermsAgree, a fresh onCreate returns before building the terms message; and a flag stored before this change is still honored.